The firmware test `automaticUpdatesAreSwitchedOn` is flaky. It opens `DeviceBaseInfoActivity` and taps the auto-OTA row right away. The page is still reloading the device, and when that reload lands it redraws the row and wipes out the toggle state the test is checking. The test should exercise the switch only after the page has settled, so it reliably checks what users actually see.

Right now the test opens `DeviceBaseInfoActivity`, taps `R.id.auto_ota`, and then reads the switch inside the `cs_switch` item on the top page. The activity fetches the device again when it opens. If that response arrives after the tap, the row gets redrawn from the reloaded data, and the test's view of the switch loses the change it is meant to check. Whether the test passes depends on which of the two happens first. That is a race, not a product requirement.

To remove the race, I want the test to wait for the page's own load before it touches anything. I can reach the activity's `DeviceConfigViewModel` through `ViewModelHelper.get` and call `waitUntil` until `getMSingleDeviceData().getValue()` is non-null. That waits for the real signal the page uses. A fixed sleep would be fragile, and a check on the view tree could pass before the data arrives. The assertions after the tap stay the same. What the test should pin down is that toggling works on a page whose reload has already been applied. Other UI tests probably have similar timing races and should get the same treatment: wait for the condition, don't assert immediately.